The boat entity classes and their item, renderer, and registry helpers carry many redundant explicit casts and awkward literals. Examples include casting an `EntityType` back to its own type, casting registry results to `ItemLike` or `Map`, casting unboxed `Integer` values, and writing the long literal `0.009999999776482582` where `0.01F` is meant. This noise makes the code hard to read and review, and it hides what the code actually does. Please clean it up across these classes so the code reads naturally, compiles without warnings about unused imports, and behaves exactly as it does now.

In `LargeBoat` the constructor passes `entityType` to `super` through a cast to `EntityType<? extends Boat>`, but the parameter already has exactly that type. The same is true in `FishBoatEntity`. Where a `SquareBoat` or `LargeBoatPart` is created, the result of `ModEntityTypes.SQUARE_BOAT.get()` or `LARGE_BOAT_PART.get()` is cast to its concrete `EntityType`. The items also cast the value returned by `m_20615_`. Those registry objects are probably already typed with the concrete entity class, so these casts add nothing, but I still need to confirm the declarations in `ModEntityTypes` before dropping them. `getSize()` casts the result of `m_135370_(SIZE)` to `Integer`. Since `SIZE` is probably an accessor typed to `Integer`, auto-unboxing to `int` already works without the cast.

The numeric cleanups need the most care because I want identical behaviour. `0.009999999776482582` is exactly the double value of `0.01F`. In the ternary against `m_6048_()`, which returns a double, `0.01F` is widened to that same double. So writing `0.01F` keeps the sum and the final `(float)` narrowing bit-for-bit the same as before, in both `LargeBoat` and `SquareBoat`. Writing `0.01` as a double literal would change the value slightly, so I stay with the float literal. For the animal turn, `f_20883_ + turnAngle` with an int operand promotes to float anyway, so removing `(float)` changes nothing. In `LargeBoatPart`, `m_82377_` takes doubles, so passing `0.2F` and `-0.01F` widens them just as the explicit `(double)` casts did.

Elsewhere, the `ItemLike` casts in `ModItems` and `ModCreativeModTabs` go away. Item registry objects yield `Item`, which already implements `ItemLike`. Once those casts are gone the `ItemLike` imports are unused and must also go. In `SquareBoatRenderer`, the raw `(Map)` cast on the collected `ImmutableMap` is dropped, along with the `java.util.Map` import. Whether the generics line up with the type of `f_173934_` without that cast is something the compiler has to confirm, and I will check it. The temporary `model` variable there can simply be returned directly.

No behaviour should change, so what matters is that the project compiles cleanly and the existing behaviour holds. A useful check covers three things: a `LargeBoat` converts to a `SquareBoat` on the server, `getSize()` round-trips a value set with `setSize`, and a passenger's vertical offset when `m_213877_()` is true equals the value computed with the old literal.